The "more apps" entries keep their name, package, icon and description in fields called primary, secondary, tertiary and quaternary. That makes the adapter and response parsing hard to read and easy to get wrong. The fields should have names that say what each one holds.

Right now AppListAdapter binds app.primary as the name, app.quaternary as the description, app.tertiary as the Glide icon source, and builds the market:// URI from app.secondary. The response handler fills those slots from the JSON keys "name", "package", "icon" and "description". The only thing linking slot to meaning is a key you have to carry in your head, so swapping tertiary and quaternary would compile fine and quietly show the wrong data. I'm renaming the fields of ConfigStrings to name, packageName, iconUrl and description. That way each use explains itself, and I don't need comments or accessor wrappers that would still leave the ordinal names in place.

This is a pure rename, so the Glide placeholder, the click handler and the ActivityNotFoundException toast stay the same. ConfigStrings itself has to change, along with the parsing in AppListResponseHandler and the existing test. The test should still check that the full entry maps to "A|p.a|http://x/a.png|d", and that the entry with only a package leaves the other fields as empty strings. Any other user of ConfigStrings probably needs a look as well.